The sanity death listener carries needless noise. It casts a value that already has the right type. It wraps strings in String.valueOf where plain concatenation does the same job. It walks online players with a manual iterator and an unchecked cast. The same String.valueOf habit appears in the command and bar classes. Tidy these spots so the code is easier to read and maintain, with no change in behaviour or messages.

In onPlayerDeath, e.getEntity() already returns a Player, so the (Player) cast does nothing. The prefix and player name are wrapped in String.valueOf before concatenation, but string concatenation already turns a null into "null", so the wrapping changes nothing. The broadcast builds an Iterator<Player> from Bukkit.getOnlinePlayers() with an explicit cast and loops by hand. An enhanced for loop over the collection sends the same message to every online player, and with it the cast and the java.util.Iterator import can go. I am not trying to alter the sanity check, the blank-message guard, or the RESET after the name.

The same pattern repeats in setSanityCommand, resetSanityCommand, sanityCommand, barListener and placeholdersManager. In those places String.valueOf inside a concatenation can go, and `== true` can go too. In placeholdersManager, String.valueOf has to stay, because it returns the text "null" where the bare field would return null, and its comment says so. In barCommand, the InventoryHolder cast of sender can become the Player p, and the extra newDur copy can go, since dur is already a String. A null dur still leads to Double.valueOf failing, as before. Tests should pin down the broadcast text, including the {player} substitution, and the unchanged message strings.